In the motorway invoice (fatture autostrade) window, navigation misbehaves when the invoice list is empty or at its end. Opening the window with no invoices still tries to select the first row. Pressing "Next" on the last invoice runs into an error instead of just staying put. The first-record, initial-selection and next-record actions should only act when the table actually has a row to move to.

In formatta(), jTableFPA's selection is set to row 0 with no check at all. That selection fires valueChanged(), which loads the first invoice into the detail fields. With an empty table there is no row 0, so this should not happen. jButtonFirstActionPerformed does have a guard, but it asks fpatm for the row count instead of the table being navigated. jButtonNextActionPerformed only checks that fpatm is non-empty and then selects getSelectedRow()+1. On the last row that index is past the end. The surrounding catch then logs "RAGGIUNTO ULTIMO" as a severe error, so the exception is doing the job of a bounds check.

I'll base every guard on jTableFPA itself, since that is the component whose selection model I'm changing. formatta() gets the same non-empty check as "First". For "Next" I'll allow the move only when the selected row is below getRowCount()-1, so pressing it on the last row simply does nothing. If nothing is selected, getSelectedRow() returns -1 and the step goes to row 0, which is sensible. I'll keep the try/catch in place; it becomes a fallback rather than the normal path.

A test should cover three cases: an empty table where formatta() and both buttons do nothing, "Next" on the last row where the selection stays put with no logged error, and "Next" with no selection where row 0 gets selected. The "Previous" and "Last" handlers probably need the same kind of check.